The camera page misbehaves on two kinds of real device. If the back camera has no flash unit, it reports no flash mode, and the flash button code reads that mode and crashes instead of showing the button as off. If the user taps switch-camera while the other camera cannot be opened, for example because another app holds it, the page crashes instead of telling the user. The wanted behaviour: a flashless camera opens normally, with the flash button shown as off and disabled. A failed switch shows the same "camera unavailable" dialog the page already uses when it first opens, and confirming that dialog closes the page. Tests should cover both cases.

In NorderioCamera, the flash button setup first handles one branch by disabling the button with the flash-off image. Otherwise it enables the button and compares `mCamera.getParameters().getFlashMode()` against `FLASH_MODE_OFF`, then `FLASH_MODE_AUTO`, and so on. A camera without a flash unit returns null for the flash mode, so the call to `mode.equals` throws. The fix is to read the mode first, enable the button only when the mode is non-null, and treat null the same as off. That way the button shows `camera_flashoff` and cannot be tapped. I prefer this to hiding the button, because it matches how the other disabled branch already looks.

The switch-camera branch calls `Camera.open((cameraCurrentlyLocked + 1) % numberOfCameras)` with nothing around it. A held or missing camera throws, and the page goes down. Helpfully, `cameraCurrentlyLocked` is only advanced after a successful open. So I can catch the exception, show the same dialog onResume uses (title `camera_exception`, message `camera_exception_message`, positive button `camera_know` calling `finish()`, not cancelable), log the switch event, and break out before the index and preview change. I should check that the old `mCamera` has been released by this point, and probably reuse the dialog text exactly rather than add a new one.

In CameraTest, the existing DeviceCamera shadow already fails `open` for ids past `getNumberOfCameras()`. I'll add a static `held` id that fails the same way. I'll also add a `noFlash` flag that strips "flash-mode" and "flash-mode-values" from the opened camera's parameters, which probably makes the flash mode read as null. Both are static, so an `@After` method must reset them to -1 and false; otherwise later tests would see broken cameras.

The new test adds a back camera at id 0 and a front camera at id 1, marks id 1 as held, and enables no-flash. After opening the camera page, it asserts the flash button is disabled and shows the flash-off drawable. It then taps switch-camera and checks that the latest alert dialog's title is the `camera_exception` string. It clicks the positive button, idles, and asserts the view pager is back to one item, meaning the page closed.